Screens that get their data from a static field filled just before launch lose it when rotated. The settings screen's map type list comes back empty after a turn. The route images screen should close cleanly, not misbehave, when it opens with no photo list.

In TrackeOMSettingsActivity, onDestroy clears AvailableMaps and sets it to null whenever it is not null. A rotation destroys and recreates the activity, so the new instance finds AvailableMaps null and the map type list has no entries. Guarding the cleanup with isFinishing() keeps the map during a recreate and still frees it when the screen really closes. Moving the data into the saved instance state would also work, but the static field is already the launch contract, so the smaller guard fits better. The field's comment needs updating to describe this.

RouteImagesActivity probably has the same pattern with its static Images. It may be null when the activity is recreated, or when it is launched without being filled. If so, the screen should finish instead of running with nothing to show. I still need to check how it reads and clears Images.

The tests should pin down two things. First, the settings screen still shows the map types after setup().recreate(). Second, with Images set to null, the images activity is finishing right after setup, and pause, stop and destroy still go through without error.